JsObject's property and invocation methods take a parameter named only `str`. A reader has to follow each call to learn whether it is a property name or a method name. The same vague names show up elsewhere in the script and ad code. Each parameter should be named for its role, so the code reads clearly, with no change in behaviour.

In JsObject, hasProperty, putProperty and getProperty all take a `String str` that is really the property key. putProperty removes the key when the value is null and stores it otherwise. getProperty returns UNDEFINED when the key is absent. invoke takes a `String str` that is a method name: it handles "toString" itself and passes everything else to ScriptUtil.invokeObjectMethod wrapped in a JsString. I'll rename the property-key parameters to `name` and invoke's to `methodName`. That makes the two roles distinct at a glance, and it matches NullValue.invoke, which gets the same rename so its error message reads naturally.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overrides and callers of PropertyHolder and JsValue aren't affected. I'll leave `arrayList` and the raw `HashMap` alone to keep the change small. The same sweep covers other generic locals such as `arrayList` and `jSONObject` in AdTask. No new test is needed. Existing tests for property lookup, null removal and toString dispatch should pass unchanged.